Several UI tests each carry their own copy of a loop that scans a browser's fragment manager for the fragment of a given tab type. The copies drift, and a missing tab ends in a bare NullPointerException. We want one shared, consistent lookup so these tests stay short and agree with each other.

In IJKBackPlayActivityTest, play() walks browser.getSupportFragmentManager().getFragments() and keeps the last fragment whose class equals the tab exactly. It then calls getView() on the result with no null check, so a tab that isn't attached yet throws a plain NPE. ImageDetailsActivityTest and LocalFileBrowserActivityTest repeat the same loop, one of them through a one-element array so the lambda can write to it. I'll add a static fragment(FragmentActivity, Class<T>) to the Screens rule that these tests already use. It returns the first match, or null while the screen has none. It matches with isInstance rather than exact class equality, which probably makes no difference for these tab classes but is worth a glance.

play() then reduces to a single lookup. Its behaviour stays the same as long as each browser has exactly one fragment of the tab type; with duplicates it now picks the first match instead of the last. The callers that wait on the grid keep their own null checks. The tests that already exercise these paths should pin this down: tapping the first grid item still launches IJKBackPlayActivity.